The support-now screens read map coordinates and zoom through unclear single-letter fields (latLng.a, latLng.b, cameraPosition.b) that probably do not match the maps library we build against. The fixed-location search and the camera snap-back need to keep working on it, with readable code.

When a location is picked, SupportNowActivity builds two strings, x and y, from latLng.a and latLng.b and passes them to getFOS.execute, where doInBackground reads them as argument[0] and argument[1]. onCameraChange takes farZoom from cameraPosition.b and recentres on the saved location at that zoom. These single-letter names say nothing about what they hold, and they probably do not resolve against the current LatLng and CameraPosition classes. I will read latitude, longitude and zoom by name instead. I am not switching to some other accessor, because these named fields are exactly what the values mean.

The order has to stay the same: x must be the latitude and y the longitude. doInBackground still needs a look to confirm it reads them that way. SupportNowLaterActivity reads its zoom the same way, so its onCameraChange gets the same fix. Other screens still need a check for the same pattern. A test should check that getFOS receives the latitude and then the longitude as strings. It should also check that a camera change recentres at the zoom from the camera position.